The divider decoration for RecyclerView lists, and the screens that use it, pass orientation around as bare 0 and 1, and a comment is the only thing explaining which number means which direction. Callers hardcode 1 for vertical lists. Other screens also pass raw numbers to window gravity. We want these replaced with the framework's named orientation and gravity values so readers can tell what each call means.

In DividerItemDecoration, setOrientation rejects anything except 0 and 1, and a Chinese comment notes that 0 is horizontal and 1 is vertical. onDraw and getItemOffsets both branch on orientation == 1 to pick the vertical path. Every activity constructs the decoration with the literal 1, right next to a LinearLayoutManager that is built with LinearLayoutManager.VERTICAL (LinearLayout.VERTICAL in PatientsActivity). The numbers match LinearLayoutManager.HORIZONTAL and VERTICAL, so swapping in those constants keeps behaviour the same. It also ties the decoration to the same vocabulary the layout manager uses. Defining private constants inside the decoration would only add a second, parallel naming.

I import LinearLayoutManager in the decoration and use its constants in the validation check and in both branches. Then I update each caller I know of: MedicalRecordDetailActivity, PatientsActivity, MyCollectionActivity, MyConcernActivity and PostDetailActivity. PostDetailActivity's window.setGravity(0x50) becomes Gravity.BOTTOM, which probably needs a Gravity import. The constructor presumably forwards to setOrientation, but that still needs checking. A test should confirm that vertical offsets still reserve the divider's intrinsic height and that an invalid value still throws IllegalArgumentException.